The database helpers for pills/vaccines, notes and moods each look up the signed-in user and build their per-user, per-date queries through two small utility classes. The current user's identity is not kept in one fixed place apart from each user's own preferences file. We want one fixed home for "who is signed in" (id, name, preferences-file name, password), and date and query helpers merged into the app's general helper. Every helper should scope reads, deletes and id counters to that user exactly as before, so nobody sees another user's entries and no stored rows go missing.

Right now PillVaccineDbHelper gets the user id from UserUtils.getUserId and handles dates and filters through DbUtils. DbUtils.getFormattedTime turns a millisecond time into the int stored in the date column. DbUtils.execsAnd turns column names into the where clause for db.query, db.delete and db.update. Every method that filters by date also filters by user_id, and fillPillVaccine stamps the current user onto each object, because user_id is not among the selected columns. So what "current user" means, and how a date becomes an int, decide what each screen can see.

The need is to keep the signed-in user in one fixed preferences file, separate from each user's own preferences file, and have every helper read it from there. The new PrefsUtils does this. getCurrentUserId reads "user_id" from a fixed file and falls back to 0. It also hands out the per-user prefs file name, username and password, and saveUser writes all of them at once. The date conversion and where-clause builder are moving into AppHelper as dateToInt and buildWhereClause. That leaves one place for the identity and one for the general helpers.

I am keeping this a plain swap at each call site, not reworking the helpers to take a user id as a parameter. That would be cleaner in theory, but it would touch every caller and change the method signatures. Also, fillPillVaccine and the getters in NoteDbHelper and MoodDbHelper already assume "current user" implicitly. Keeping the shape means deletePillVaccinesByDate, deletePillVaccineByDateAndId, getPillVaccine, getPillVaccines and getNextPillVaccineId keep their signatures. The order of the selection arguments (date, user_id, then the id) has to stay matched to the column order I pass to buildWhereClause, as it is today.

There are edge cases. If no user has been saved yet, getCurrentUserId returns 0, so queries match rows with user_id 0. That result has to be what the app expects before sign-in, so the old UserUtils default still needs a look. dateToInt has to give exactly the same int as getFormattedTime for the same time, or every existing row becomes invisible and delete-by-date quietly does nothing. The update path filters on pillVaccine.userId, not the current user, and I leave that as it is. getNextPillVaccineId still takes the highest pill_or_vaccine_id for the date and user, in descending order with a limit of 1, and returns 1 when the day has none, as its comment says.

The same substitution goes into NoteDbHelper and MoodDbHelper, including the spots where they set userId on the returned Note or Mood. Any other caller of DbUtils or UserUtils, such as sign-in, user switching or settings screens, has to move too. Those screens probably must call saveUser on sign-in, or the fixed file stays empty. Whether the old classes can then be deleted depends on what else still references them, which I still need to check.

Tests should pin down a few things. dateToInt must match the old conversion for a spread of times, including around midnight. buildWhereClause must yield a clause whose placeholders line up with the argument arrays for two and three columns. After saveUser with a given id, getPillVaccines and getNextPillVaccineId must see only that user's rows for the date. Deleting by date must leave another user's rows alone, and getCurrentUserId must return 0 when nothing has been saved.